The paging fields in the list fragments have swapped, misleading names. PAGENUM holds the number of items per page (30), and PAGESIZE holds the page index being requested. This matches the server's odd query parameter names but reads backwards to anyone working on the Java code, and it has already needed explanatory comments. Rename these fields so each name says what it holds, consistently across the list fragments. The request URLs and paging behaviour must stay exactly as they are.

In ListTypeTwoFragment, PAGENUM is 30 and is sent as the pageNum query parameter. PAGESIZE starts at 0, is reset to 0 on refresh, and on load-more is recomputed as (list.size() - 3 + PAGENUM - 1) / PAGENUM. That skips the three placeholder entries at the head of the list and rounds up. It is sent as pageSize. So the server's pageSize means page index and its pageNum means items per page, and the fields copied those names. The fix is to rename the fields to what they mean, pageSize for the per-page count and pageIndex for the page. The URL parameter names are the server's contract, so they have to stay as they are. Only the Java identifiers change, and the comment is rewritten to say that pageIndex is sent as pageSize and pageSize as pageNum.

The renaming has a trap. In ListTypeOneItemFragment, getListDataByAll already declares a local called pageSize, copied from PAGESIZE and bumped by one on load-more. Once the field is named pageSize, that local would shadow it. The URL would then send the page index as pageNum, which is a quiet bug. I rename that local to page so the field pageSize (30) still goes out as pageNum. I also update the load-more comment and the comments in getListDataByAll in that fragment. Other code that touches these fields probably needs a search too.

Nothing should change at runtime. A check should confirm that the built URLs are identical before and after. After a refresh: pageSize=0&pageNum=30. In ListTypeTwoFragment, 33 entries give pageIndex 1 and 34 give 2. In ListTypeOneItemFragment, the first load-more sends page 1.